The search code is hard to read because of misleading and misspelled names. In the search filter, the flag for the Pivotshare data source is called something like "show only", when it actually lets unpublished collections through. The query also round-trips awkwardly between CharSequence and String. The search fragment's key and task names are misspelled. Tidy this up so the code says what it does, with search results staying exactly the same.

In returnTabsSearchResult the query is put into a CharSequence variable, reassigned to its lower-cased String form, and then turned into a String again inside the contains check on every loop pass. Declaring it as a String once removes that noise. The boolean showOnLy is true when LVATabUtilities.getDataSource() equals "Pivotshare". In the filter it is ORed with tab.isPublished(), so it actually widens the results to include unpublished collections, which matches the existing comment. I'm renaming it includeUnpublished. I'm not touching the conditions themselves: name-only substring matching, the empty query matching everything, the thumbnail and section-header checks, and the purchased-only filter all behave as before.

The fragment side gets the same treatment. The constant KEY_WORK becomes KEY_WORD, but its string value stays "key_work" so existing bundle and broadcast extras still line up. GettingResultSearchs becomes GettingSearchResults, and RunGettingResult becomes startSearch. Every caller of the constant has to follow, including the broadcast in NativeComponentPackage. I still need to check other modules for remaining references. Since this is a pure rename, the useful test is behavioral: searching with mixed-case input, with an empty query, and with both Pivotshare and non-Pivotshare sources should return the same collection lists as before.